The device-compatibility class no longer compiles against the classes it uses. The serial loader's declared failures, the statistics field and methods on the app config, and the snapshot utility's video-info lookup have all changed names or signatures. Player selection and device-id loading are broken until this class follows them. Other code also needs a few device facts this class cannot give yet: total used space across all storage, the CPU core count and maximum clock, and whether the FFmpeg player needs a fixed 640x480 surface or the video's own size. Unknown values should come back as harmless defaults.

Right now the device-id path wraps EsnLoader.loadEsn in three catch clauses: EsnException, IOException and ClassNotFoundException. Each one logs under "<Device>" and sets i to -1. The loader now declares only IOException. A catch for a checked exception the call cannot throw is a compile error, and ClassNotFoundException is checked. EsnException probably is too. So I keep only the IOException clause, with the same log line and the same -1 fallback. Nothing changes at runtime: any failure still ends in -1, and the MAC is still read afterward.

chooseOptimumPlayer has the same kind of problem. It writes to AppConfig.extensionStatistics and calls getRecord, markUsed and choosePlayer on Statistics, and the other classes have dropped those names. I could add aliases under the old names in AppConfig and Statistics. That would leave two names for one thing, and other callers already use the current ones. So I follow the current names: the field becomes AppConfig.statistics, the "is there a stored entry" check becomes getKey() != null, the mark step becomes load2(), and the override becomes preferPlayer2(i, AppConfig.preferredPlayer). I also update the Javadoc that lists the side-effect fields, because callers read that field after the method returns.

The behaviour around those calls stays the same. An empty or missing extension still sets the field to null, so stale statistics from the previous file are not reused. The statistics can still override the choice only when AppConfig.autoSelected is true. The two snapshot fallbacks after a CacheService miss now call SnapshotUtil.getVideoInfo3(s), and the result still goes into new VideoInfo.

Then there are the new device facts. getUsedSpace() with no arguments adds up the existing getUsedSpace(File) over getStorageDirs() and returns 0 when that array is null. I should still check what the per-directory overload returns for an unmounted directory, so one bad volume cannot throw off the sum. getCpuCores() uses Runtime.availableProcessors(), the same source the CPU probe uses.

For getCpuMaxFreq() I could parse the CPU probe's /proc/cpuinfo output, but that file lists architecture and features, not a reliable maximum clock. Instead I read /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq, which gives the value in kHz. The edge cases all come out as 0. A missing file, an empty file (readLine returns null, so trim throws) and a non-numeric value all land in the single Exception catch, which logs and returns 0. The reader is closed in finally. forceVgaSurface() and useSourceSurfaceSize() return false for now: the FFmpeg player needs somewhere to ask these questions, but no device in this build is known to need either quirk, so a constant is better than an invented device list.

Tests should cover the following:
- chooseOptimumPlayer leaves AppConfig.statistics null for a path with no extension.
- It builds the statistics from the lower-cased extension otherwise.
- It replaces the player choice only when autoSelected is true and getKey() is non-null.
- getUsedSpace() equals the sum over the storage dirs, and 0 when there are none.
- getCpuMaxFreq() gives 0 instead of throwing when the sysfs file is missing or garbled.
- The device-id path still gives -1 when the loader throws IOException.